The test support class Launch, along with the JobsTest suite that uses it, writes many types by their fully qualified names inline. Examples are java.util.IdentityHashMap, java.util.concurrent.Executor, android.widget.AbsListView, android.widget.ListView and java.io.RandomAccessFile. This makes the helpers harder to read, because long package prefixes crowd the logic. It is also inconsistent with the rest of the code, which imports its types. I want these references to use ordinary imports and short names throughout the test helpers. Behaviour should stay exactly the same, and this should be a pure readability cleanup.

Launch today mixes two styles. At the top it imports Looper, MediaStore, View, ViewGroup and TextView normally. Further down, it spells out other types by their full names. The identity map behind handedOn is created as new java.util.IdentityHashMap. The executor override in host() is an anonymous java.util.concurrent.Executor. The pass method idles with java.time.Duration. waitFor takes a java.util.function.BooleanSupplier. The list helpers row, tap, drawer and tapDrawerRow repeat android.widget.AbsListView and android.widget.ListView several times each. openDrawerRow checks for android.widget.ImageButton. wavDataSize opens a java.io.RandomAccessFile and catches java.io.IOException.

There is no functional problem here, only noise. The fix is to add the matching imports and shorten every one of those references to the simple name. The imports to add are AbsListView, ImageButton, ListView, IOException, RandomAccessFile, Duration, IdentityHashMap, Executor and BooleanSupplier.

I could instead leave things as they are, or try a wildcard import such as java.util.*. The file already imports java.util.ArrayList, HashMap, List and Map one by one, so explicit single-type imports match the existing style. They also avoid ambiguity.

The one place I leave qualified is android.support.v7.widget.RecyclerView in row(). I keep this cleanup to the names listed above. Whether RecyclerView should also become an import is a separate call.

Before adding each import, I have to check for a clash. A collision with an existing import or with a class in the same package would change which type a short name resolves to, or would stop the file from compiling. None of the new simple names match anything already imported here: List, Map, File, View and so on are all distinct. It would still be worth a look to make sure nothing in Launch's own package is named Executor or Duration. Because the imports are single-type, they would shadow such a class silently rather than fail.

JobsTest gets the same treatment. Its drawnPixels helper writes android.graphics.Bitmap and Canvas in full. Its assertions cast to the full names of DiscreteSeekBar and SeekBar, and they build a com.fennenor.musicplayer.util.Utilities inline. Those become imports too. JobsTest's ImageButton import goes away, which suggests that file no longer refers to ImageButton directly. That should be confirmed rather than assumed. Keeping both files consistent is the point of the exercise.

No new test is needed, since nothing about behaviour changes. The existing suite is the check. It should compile without unused-import or ambiguity warnings, and every test that relies on Launch should pass exactly as before. That covers tap, tapDrawerRow, waitFor, pass, wavDataSize, and the main-thread executor override in host(). If anything moved, it would show up as a compile error, or as a type resolving differently in the instanceof checks against AbsListView and ListView. Those checks decide whether a tap goes through performItemClick, so they are the spots I would watch most closely.